When the screen is recreated, both life totals carry over from before. The screen should instead start both players at 8000 every time it is created, with no carried-over totals, and the tests should stop expecting totals to survive recreation.

Right now MainActivity overrides onSaveInstanceState to put MyLife and YourLife into the bundle under the keys "MyLife" and "YourLife". onCreate reads them back whenever savedInstanceState is non-null, before the totals are written into the text views. That restore path is the only reason totals survive recreation. Without it, the field initialisers of 8000 are what onCreate shows. I am removing both halves together. Keeping the save without the restore would just write data nothing reads. Guarding the restore with some extra condition would keep state handling the screen no longer wants. I still need to check that nothing else reads those bundle keys.

On the test side, recreatingTheScreenKeepsBothTotals presses button501 and button1003 and expects 7950 and 7900 after controller.recreate(). That asserts exactly the behaviour being dropped, so it goes. The controller field exists only to support recreate, so launch can build, set up and get the activity in one expression, and the ActivityController import goes too. The existing reset test, which ends with press(R.id.buttonallreset) and assertTotals(8000, 8000), keeps covering the starting values.